The indicator layout code in IndicatorLayoutKt passes its loosely typed parameters straight into the content and restart-lambda constructors: PagerContent, ContentInvoker, ScaffoldInvoker and DelegatingBlock. These holders are moving to named, specific types for each slot (callbacks, composable lambdas, effect blocks, spacing and padding values). Untyped call sites no longer match them and hide what each slot must hold. Each call site here should state the type it hands to each slot, so the file builds against the typed constructors and a wrong argument is caught at its construction point. Runtime behaviour must stay the same.

Right now the composable entry points in this file take parameters such as onDismiss, buttons, title, icon, message, arrangement, contentPadding, scaffoldState and content. They forward them unchanged into new PagerContent(...), ContentInvoker(...), ScaffoldInvoker(...) and DelegatingBlock(...). Only modifier is cast today, to ui.UiModifier for the pager content and ui.Modifier for the restart invokers. The rest go through as declared, and the declared types are probably wide, either Object or the generic function interfaces. Elsewhere in the project those generic interfaces are giving way to named ones. DeferredAction now implements functions.ActionCallback instead of V1.a_2, and SettingsUpdater implements functions.ClickHandler instead of V1.c_2. The holder constructors here are probably being retyped the same way, so the bare forwards stop compiling.

I'll give every forwarded argument an explicit cast to the type its slot expects, as the sibling LazyListContent and PersonaScreens changes already do with functions.ActionCallback. The other option is to change the public parameter types of these composables. That would spread into every caller and into the restart-scope logic, which rebuilds the call from the same values. It would also touch the `changed` and `dirty` bit handling, which is sensitive to argument positions. Casting at construction leaves the signatures, the bit arithmetic and the Scaffold call untouched: its flags expression `(dirty & 14) | 24576 | (dirty & 112) | ((dirty >> 18) & 7168)` stays the same. The casts are checked narrowings, so a caller that passes the wrong kind now fails with a ClassCastException at the construction site, not later inside the holder. That earlier failure is what I want.

The target types differ by holder, and I need to follow each constructor rather than reuse one mapping. PagerContent receives arrangement as layout.VerticalSpacing and contentPadding as layout.InnerPadding. ContentInvoker and ScaffoldInvoker receive them as layout.ContentSpacing and layout.ContentInsets, and they receive scaffoldState as text.TextSpec. Where those type names don't line up with the parameter names, I should check the constructor declarations before trusting them. icon and message go in as functions.EffectBlock, content as functions.ClickHandler in the invokers, and buttons and title as lambdas.ComposableLambda. Both DelegatingBlock restarts, with kind 2 and kind 1, need content as functions.EffectBlock. Any other call sites of these constructors in further files need the same treatment.

For tests, I mainly want compilation plus unchanged behaviour. Composing each layout should still produce the same Scaffold call. Forcing a recomposition through the restart scope should rebuild the invoker with the same arguments and the original changed bits, so restarts behave exactly as before.